Parcel wrapping and unwrapping goes through several different helpers named ParcelUtils, each in a different package. Every caller should use the Parceler library's own entry point instead. That gives one consistent way to put models into bundles and read them back, and removes the duplicated wrappers.

In NewComerRoomForInviteDialog, the "data" parcelable is unwrapped with ParcelUtils from the zy package. The result is cast to NewUserGiftBagModel? and its recommendRoomList is bound to the InviteRecommendRoomView. Other callers import ParcelUtils from zy, parcel, app.parcel or parcelutil, so the codebase has several copies of what is probably the same thin wrapper. The sender, NewUserGiftBagInviteClickListener, wraps the model under "data" and is being switched to Parcels.wrap as well. Both ends therefore move together and should stay compatible.

I'm replacing the import with org.parceler.Parcels and calling Parcels.unwrap directly. The nullable cast stays as it is: a missing model still falls through, and a wrong type still throws. The zy.ParcelUtils helper probably becomes unused, so I'll check before deleting it. A test should round-trip a NewUserGiftBagModel through Parcels.wrap into the dialog's arguments and check that the recommended rooms get bound.